Two private method names in the admin home activity are misspelled: prepareBulksTokensToCancel and onDownloadTokeClicked. The same misspellings appear in the doctor admin activity. They make the code harder to search and read. Both names should be spelled correctly in both activities, with every call site and method reference still resolving and behaviour unchanged.

In AdminHomeActivity, the etSelectEndDate click listener calls prepareBulksTokensToCancel when bookingsHistoryList is not empty. Otherwise it shows a "No Bookings Found" toast. The ViewTokenDialog is built with a method reference to onDownloadTokeClicked. That method stores the view in tokenLayout and calls checkAndroidVersionAndCallStorage. Both names are typos: "Bulks" should be "Bulk" and "Toke" should be "Token". DoctorAdminActivity repeats the same two misspellings, so I fix both activities together to keep the names consistent.

This is a pure rename. The method bodies, signatures and the call into ViewTokenDialog keep their shape. The functions are private, so the only references to update are in each class: the declaration of prepareBulkTokensToCancel (and, in AdminHomeActivity, its click-listener call), plus the ::onDownloadTokenClicked reference and its declaration. Any reference I miss fails to compile instead of failing quietly. A project-wide search for the old spellings is still worth doing, in case something like a string-based lookup uses them, though that seems unlikely for private members. No new test is needed. A successful build, plus a quick check that bulk cancel and token download still work, is enough.